The network-kit helper classes are used across the app under cryptic names such as `df1` and `jp2`, so calls like `df1.A(context)` or `jp2.r(id)` say nothing about what they check. In `ActiveOrderCouponTask`, this hides both the no-network early return and the rule that rejects a request only when all three ids are empty. I want these helpers to carry descriptive names everywhere they are used, with identical behaviour, so the checks read clearly.

Today `ActiveOrderCouponTask` runs two checks through opaque helpers. It first calls `df1.A(ApplicationContextHolder.getContext())` and, if that fails, logs "unavailable network" and returns 90_006. It then calls `jp2.r` on recordId, couponId and productId, and returns 90_036 only when all three are empty. The same two helpers are used in `PushNotifyManager`, `HiAnalyticsReporter`, `ScenicAreaCardAdapter` and `TravelInfoComposer`. Other members appear there as well: `df1.F` and `df1.y`, `jp2.C`, and `h72.t` and `h72.k`. So this is a project-wide rename, not a local fix. `df1` becomes `NetworkUtils2` with `A` as `isNetworkConnected`, and `jp2` becomes `StringUtils3` with `r` as `isEmpty`.

I could add a local wrapper method in this file instead, but that would leave the meaningless names in every other caller and split each helper's vocabulary in two. Renaming the classes and methods themselves, then updating every import and call site together, keeps a single name per helper. In this file the edit is limited to the two imports and the two call sites. The return codes, log text and the "all three empty" condition stay the same. Any file that still imports `df1` or `jp2` will fail to compile, which makes missed callers easy to find. A test should confirm that a missing network still yields 90_006, and that 90_036 is returned only when all three ids are empty, not when just one of them is.